When the Dorrotec dashboard opens, the remedy fetches for one profile (gem, pooja, rudraksha, sadhesati) run at the same time. Each fetch saves the whole cached record, so a later save can erase a remedy that an earlier one just stored. The cached record should end up holding every remedy that was fetched, whatever order the saves land in.

Today each fetch path in the view models reads the cached record for the profile and fills in its own field. It then calls the repository's save, which writes the whole object. The saves into the record store use a plain put, and the remedy repository inserts through the DAO. When several fetches start together, they all read the same starting record, so the last insert drops the other fields. The code comments already admit this race. I want the merge to happen inside the save, in one step. Fixing each caller would mean every caller has to re-read the record and merge on its own, and that can still race. So the remedy repository's saveDetails will run in a Room transaction: it reads the stored row and fills any null remedy from it before inserting. The record store's put becomes an update that takes a transform of the stored value, run inside updateData. The two DataStore-backed repositories do the same null-coalescing for their own sections. One edge case: a null field can no longer clear a stored value. That is fine here, because every fetch only adds.

The comments in both view models should be changed to match. The test should open the dashboard from home and then wait until the stored KundaliDetails2 for the profile has all four remedies. The read goes off the main thread, since Room blocks on main.